ABKUtil.isServiceRunning never reports that a service is running. It compares process names against the service class's fully qualified name, and those almost never match. Callers need it to return true when an instance of the given service class is actually running.

Right now isServiceRunning gets ActivityManager.runningAppProcesses and checks each entry's processName against serviceClass.name. A process name is normally the app's package name, or that name with a suffix from android:process. So it equals a class's fully qualified name only in the odd case where someone named the process that way. In practice the function returns false even while the service is up.

The fix is to ask ActivityManager.getRunningServices, passing Int.MAX_VALUE so the list is not cut short, and compare each RunningServiceInfo's service.className with serviceClass.name. I keep the null check and the early return true, and the comment has to say "service's class name" now. getRunningServices is deprecated and on newer Android releases probably returns only the caller's own services. That is acceptable here, since callers likely ask about their own service, but I still need to check that. A test should start the service, assert true, then stop it and assert false.